The login config returned at init is saved but two of its values are never applied: the mixed-SDK H5 page URL and the login platform flag. Both need to take effect after init. Separately, an account saved without a password (for example from a phone-code login) still triggers auto-login. It should open the login dialog instead, because there is no password to log in with.

Right now `onNext` for the login config stores `bean.getData()` as JSON under "LOGINDATA" and reports init success. Nothing reads `mixed_sdk_url` or `login_platform_flag` back out. So `XxBaseInfo.MIXED_SDK_URL`, which the forced real-name page uses, stays empty. `XxConnectSDK.getInstance().mLoginPlatformFlag` also keeps its default. I'll assign both from the bean right before the `CODE_INIT_SUCCESS` callback, so they are set by the time the game continues. I'm not parsing the stored JSON later because the values are needed straight after init. Whether either field can come back null from the server still needs a look.

In `login`, the only check is `infos.isEmpty()`. A phone login saves an entry with an empty `pwd`, and that leads to an auto-login attempt that cannot succeed. I'll also open `LoginDialog` when `TextUtils.isEmpty(infos.get(0).pwd)`. The dialog should probably still prefill the account.

Tests should pin three things. First, after a phone login, the next `login` shows the dialog with the number filled in, and no login request is sent. Second, the real-name page opens the configured URL. Third, the flag is picked up after init.